Picking Settings, Administration or Sign Out in the shell's side drawer only acts once the drawer has finished closing. If that closing is slow or interrupted, the navigation or sign-out is late or never happens, and the shell is hard to drive from tests. Drawer choices should take effect at once, with the drawer closing alongside. Feedback messages are also cleared the moment their toast appears. They should stay set while the toast is up and still be able to appear again later.

Today each drawer item's onClick starts a coroutine on `scope` that first suspends in `closeShellDrawer2`, `closeShellDrawer5` or `closeShellDrawer6` (I'm not sure why there are several of these), and only then calls `navigateTo` or `signOutUser`. The action depends on the close finishing. If the coroutine is cancelled or the animation stalls, as it can under Robolectric, the user stays where they were. I'll call `navigateTo` or `signOutUser` synchronously in the click handler and then launch the drawer close separately. I'd rather do this than wrap the close in a try/finally, because the user's choice shouldn't wait on an animation at all. For sign-out, the close may then run while the signed-in shell is being torn down. If the scope leaves composition, that launch is probably cancelled, which is harmless.

The feedback `LaunchedEffect` shows a toast and calls `viewModel.clearFeedback()` straight away, so the message is gone from state while it is still on screen. I'll wait `delay(2_000)` before clearing. The effect is keyed on `feedback`, so a new message arriving during the wait restarts the effect and skips the stale clear. Clearing afterwards still resets state so an identical message can show again.

The new shell test needs `AppSession.activity` to be public. The existing sign-out test has to open the drawer through its "Menu" content description before clicking "Sign Out". Tests should confirm that each drawer item lands on its route or signs out even if the close never completes, and that a repeated feedback message shows twice.